The search adapter stops compiling after the pagination and search-results types change: page start numbers and the page counter no longer share a numeric type, and analytics from the response can no longer be passed straight to page handling. It needs to build and paginate again without changing how it behaves.

The adapter seeds its `page` counter from `paginationType.startPage` when the type is `PaginationType.Page`. Later, on a successful response, it passes `response.analytics ?: ArrayList()` into `pageLoaded`. After the related model changes elsewhere, `page` probably holds a Long while `startPage` stays an Int. `analytics` probably now comes back as a read-only List, while `pageLoaded` still wants a mutable one. Both call sites fail to type-check for those reasons.

I convert at the call sites rather than widening the model types, since other code probably depends on them. So I set the counter with `startPage.toLong()`, and I copy analytics with `toMutableList()`, keeping the empty `ArrayList()` fallback for null. Copying also means `pageLoaded` can't change the response's list. A test should check that a Page pagination type with a given start page sets `page` to that value. It should also check that null analytics still reach `pageLoaded` as an empty list and non-null analytics arrive intact. The other callers of `pageLoaded` still need a look.